After the app is killed in the background or the device rotates, the World Cup index screen comes back without its World Cup data. The framework recreates the fragment, and the data it needs is gone. The screen should restore with the same competition as before, because today recreation leaves it broken.

Right now `newInstance` puts the `WorldCupBean` straight into the `worldCupBean` field. Its own comment says every method relies on that field being non-null. When the framework recreates `WorldCupIndexFragment`, it uses the no-arg constructor and restores the arguments Bundle but not fields like this one. The field therefore comes back null, and anything that reads it afterwards probably fails.

The fix is to put the bean into the arguments under a "worldCupBean" key and read it back in an override of `getIntentData`, calling super first. That hook is probably where `BaseIndexFragment` expects subclasses to pull their inputs, though I still need to check when it runs relative to the code that uses the field. Using Serializable means `WorldCupBean` has to implement `Serializable`. Any field types inside it also need to be serializable, which I should check. Parcelable would be faster but means more boilerplate for a small bean. A test should recreate the fragment from its saved state and assert that the bean is still present and equal to the original.